The navigation route actor does not build against the current APIs of the history repository, the off-route state and the event tracker. Route progress reporting should compile and work again. Each unreported history entry should still be logged once, with its progress, the destination POI id, the app session and a real off-route flag, not four loose strings.

The actor reads `navigationHistoryRepository.latestHistory` as a property and calls `isOutOfRouteOrRerouteRequested()` as a function. Both now appear to be a method and a property the other way round, so I switch each call form. The tracker's route-progress method used to take four strings. It now takes an int progress, a POI id, an app session and a boolean `isOffRoute`. That means `analyticsManager.logRouteProgress` should probably receive the values directly, with no string conversion. I still need to check that `historyEntry.progress` matches the int parameter and where the app-session value comes from. `ClientIds` becoming public is probably related. I keep the null handling as it is: a missing progress state still counts as on-route, and only an explicit out-of-route or reroute-requested state gives true.

`recordHistory` should accept a nullable `locationTitle`, because callers may have no title. I need to check that `NavigationHistorySavingEntity` accepts null there. A test should check that entries already reported are skipped. It should also check that a missing progress state is logged with `isOffRoute` false, and an out-of-route state with true.